Requeuing an encoded frame at the front of the decoder fetch queue throws when the queue is already full, which can take down the caller. A full queue should instead drop the frame and log an error, matching how new frames are handled.

`pushToFront` calls `addFirst` on `mEncodedFrames`. The existing comment already admits this throws on a full deque. `run` tries to keep room by checking `size() < QUEUE_MAX_SIZE` before `addLast`. But a requeue can still arrive when the deque is at capacity, and the exception then reaches whoever requeued the frame. The check in `run` is also a separate size read followed by an insert, so it is probably not atomic if other threads touch the deque. The deque is probably capacity-bounded, since the comment says `addFirst` throws; that is worth confirming.

I'll use `offerFirst` and `offerLast` and log an error when they return false. That makes the capacity check part of the insert itself. It also means both paths drop the incoming frame rather than evicting old ones, which is the policy the `run` comment states. Catching the exception instead would be noisier and would leave the racy size check in place.

A test should fill the queue to capacity, then call `pushToFront`. It should confirm nothing is thrown, the queue size is unchanged, and the head frame is still the original one.